Asking whether a solution can be edited should simply return false when no solution by that name exists, instead of depending on the lookup returning null. Callers, such as creating a solution extension for a missing solution, should then fail cleanly with a proper refusal.

Right now `canEdit` fetches the solution from `SolutionDefinitionManager.getSolution` and treats null as "not editable." That only works if `getSolution` returns null for unknown names. Since the manager also offers `solutionExists`, a missing name probably throws or fails in some other way rather than yielding null. If so, the null check never runs, and an unknown name breaks the permission check instead of answering it.

I will ask `solutionExists` first and fetch the definition only when the solution is there. Then I compare its deployment mode with `SolutionDeploymentMode.Source`, as today. I prefer this to catching an exception around `getSolution`, because an explicit existence check states the intent and does not hide unrelated failures. The cost is one extra lookup. A known solution deployed as a package must still return false. A test should call `canEdit` with a nonexistent name and expect false. It should also try to create an extension for a nonexistent solution, expect a refusal mentioning "不存在", and check that no extension model directory is left behind.